Tapping the text of a class trends item should open the linked page in the app's web view screen. Right now the intent points at UniversalWebViewView, which is a presentation-model view class and not a screen that can be launched, so the link does not open as intended. Tapping the text should show the page for item.href.url.

In ClassTrendsAdapter, the click listener on content_txt builds an Intent aimed at UniversalWebViewView from the presentationmodel.view package. It bundles item.href.url under the key "url" and starts it. A presentation-model view is not an Activity, so the system cannot launch it. The target has to be the actual screen, UniversalWebViewActivity in activity.inner. I'll switch the intent's class and swap the import to match. The bundle key and value stay as they are.

The activity probably reads "url" from its extras, but I still need to confirm that. I also need to check that it is declared in the manifest. Other callers may launch UniversalWebViewView the same way, and those need a look too. A test should tap content_txt on an item with an href and assert that the started intent targets UniversalWebViewActivity and carries the expected url extra.